The preferences screen's view setup, and the ad helper alongside it, look up every view with an explicit cast to LinearLayout, ImageView or FrameLayout on the result of findViewById. With the generic findViewById that current SDKs provide, these casts are redundant. They add noise, produce lint warnings, and make the setup code harder to scan, and the spacing around them is uneven. The casts should go, relying on the field types to infer the view type, while the screen's behaviour stays exactly as it is: the same views, click listeners and image updates.

Right now initView in PreferencesActivity fetches five clickable rows (play beep, vibrate, copy to clipboard, remember duplicates, bulk mode), five matching image views, the title bar and the manual set-code row. Each call casts the result explicitly, and the spacing after the casts varies, with one, two or three spaces. Each LinearLayout gets setOnClickListener(this), and then setImageView runs. None of that logic is wrong. The casts are just leftovers from when findViewById returned a plain View.

Since findViewById is generic and infers its return type from the assignment target, the casts add nothing at compile time. At runtime the unchecked generic cast still lands on the declared field type, so a wrong view type still fails the same way. I'll drop the casts and write the assignments uniformly. I could leave them and silence the lint warning, but that keeps the clutter. A view-binding migration would be a much larger change than this cleanup needs. The same redundant cast sits in AdHelper.pushCurrentLayout, where getActivity().findViewById(R.id.adlayout_fl) is cast to FrameLayout, so I'll remove it there too for consistency.

Inference only works if each field's declared type is the concrete view type. The preferences_*_ll fields, linear_title_ll and manual_setcode_ll probably are LinearLayout, and the *_iv fields ImageView, given the names and the old casts. I still need to check the declarations, because a field typed as plain View would silently lose access to subclass methods that setImageView or onClick might use. The project must also compile against an SDK where findViewById is generic. Otherwise this doesn't build.

No behaviour should change, so compiling cleanly is the main check. A quick instrumented or Robolectric test could open the activity, click each row, and confirm the matching image view updates and the title and manual set-code rows still respond. It should also confirm the ad layout still becomes visible and clickable.